On the TV app, coming back to Home from a similar show's page can leave two tiles looking selected. This happens when a Home belt moved on underneath the page, as the top row's auto-advance does. The tile that actually has focus shows its selection frame, but a tile in the Drama belt that briefly got and then lost focus shows one too. After returning to Home, only the focused tile should carry a frame. Otherwise the user cannot tell where focus is.

The tile focus listener, the FocusHandler with kind 0, reacts to onFocusChange by driving the tile's selection border, the selectionBorderView alpha, from the hasFocus argument. The trouble is ordering. A focus gain is delivered to this listener after the window's global focus listeners have run. One of those, probably the page sitting over Home, can take focus straight back from a Home tile beneath it. In that case the tile gets a loss first and then the late gain. The handler trusts the stale hasFocus = true, lights the frame, and nothing ever clears it.

The narrowest fix is to treat a gain as real only if the view still has focus when it is told. So I return early when hasFocus is true but view.hasFocus() is false. The tile has already handled its loss and shows no frame, which is correct. I prefer this to re-syncing all borders on return to Home. That approach would need a walk over every belt and would still leave a flash of the wrong frame. It would also not fix the handler's basic mistake. Losses are untouched, and genuine gains still pass the check, so normal navigation behaves the same.

The test signs in and enters, then sets the Drama belt's module_recycler_view selectedPosition to 1 to stand in for the auto-advance. It then goes down, down, enter, down, enter to open a similar show, and backs out three times. It collects every FullWidthItemView under home_vertical_grid. It asserts that exactly one has a visible border, with the href of show 101, and that its parent holds focus. Checking the parent pins down that the frame and the actual focus agree.